The download code builds its progress, error, completion and cancellation notifications through the support library's NotificationCompat.Builder. This is the only thing in the class that still needs the support-v4 dependency, and related code in the project already uses the framework Notification.Builder in places. We want these notifications built with the platform API, and the support import dropped from this class. The same goes for the other notification helpers that still use the compat builder. Each notification should keep its current icon, title, intent and ongoing behaviour. On pre-Honeycomb devices the class keeps using its custom RemoteViews path.

Right now the Download class keeps a NotificationCompat.Builder field named builder. It creates that builder in its setup method, next to the NotificationManager and notification id. It also makes a fresh one in the progress branch that runs when useRemoteViews is false, with stat_sys_download, the file name as title, and ongoing set. The error alert, the finished alert and showCancelledNotification each make their own compat builder with a small icon, a title and a content intent. The javadoc on useRemoteViews says the custom RemoteViews layout is used only before Honeycomb and later versions go through the compat builder. So the compat class in the progress branch only runs where isHoneycombOrLater holds, but the setup method constructs one unconditionally.

That condition is why I can switch to android.app.Notification.Builder directly and not add a version-checking wrapper. The framework builder arrived with Honeycomb, and the branches that use it are already guarded. The pre-Honeycomb path hand-builds the Notification and never touches the builder. Exceptions need a look: the setup method and the error, finished and cancelled helpers build their builders unconditionally in the lines I have. If minSdk is below 11, those could hit a missing class on old devices unless their callers gate them, so I'll check the call sites. The setters used here are setSmallIcon, setContentTitle, setContentIntent and setOngoing, and all of them exist on the framework builder. Whatever finishes each chain, getNotification() or build(), has to match the API level. build() needs 16, so I need to confirm which one is called.

Because the chains are fluent, the change is mostly a type swap. The field type, the constructor calls, the three local variable types and the javadoc mention all change, and the support import goes. The same swap applies in AdNotificationRunnable and in UpdateNotifier's recovery notification. UpdateNotifier's ROM update path already uses Notification.Builder.

For testing, I want to pin down that each notification still posts with the same icon, title, intent and ongoing flag on a Honeycomb-or-later device. I also want the pre-Honeycomb RemoteViews path to still post without loading the builder. A build without the support library on the classpath for this class confirms nothing in it still refers to the compat type.